In the sleep screen, the private method that starts the sync for an LS_ZIVA band is named `startClingSync`. Cling is a different band, with its own separate handling in the same class, so the name misleads anyone reading or changing the sync paths. Rename it so its name reflects the LS_ZIVA device it serves. Behaviour must not change.

The method currently named startClingSync shows the colored ring progress view, hides the no-color view and starts the loading animation, and the surrounding comments tie it to a PedometerSyncManager timer. It is called in two places, and both sit under an LS_ZIVA check. One is the Bluetooth-enable result handler, where it runs when resultCode is RESULT_OK and deviceType equals "LS_ZIVA". The other is the sync click path, where it runs only if PedometerSyncManager's dataReceived is false. Cling is handled elsewhere, through app.getDifferDeviceBindState() and clingBandManager. So the name points at the wrong device, and that is easy to trip over when both branches sit side by side.

I'll rename the method to startLsZivaSync and update both call sites. There is also a comment in the teardown code, next to setupTimer(null, null), that refers to the method by name, so it needs the new name too or it will point at something that no longer exists. The method is private, so no other class can call it, and no other files need changing. Nothing in the method body changes. No new test is needed beyond a build that compiles, and perhaps a quick check that the LS_ZIVA sync button still starts the progress animation.